The event row and event header view holders are full of explicit casts on view-binding fields. Examples are (TextView) b.textViewTeam1, (android.widget.ImageView) b.imageViewFlag and (ConstraintLayout) headerBinding.root. The binding already types these fields, so the casts add nothing. They clutter the bind code, make it harder to read, and hide real type mismatches if a layout changes. I'd like these holders cleaned up so they use the binding fields directly. Rendering of team names, dates, selections, the over/under line, flags and header icons must not change.

In EventRowViewHolder's bind code, most binding accesses are wrapped in casts. The flag goes through an android.widget.ImageView cast before ImageLoader.loadIcon. The team name views are cast to TextView before setText. Several selection views and their name views are cast to TextView before being passed to bindSelectionColumn. The line view and lineName are cast too. Other calls, such as b.textViewSelection1 and b.textViewDate, already work without a cast. That suggests the binding exposes concrete view types and the casts are redundant noise. EventHeaderViewHolder does the same with (ConstraintLayout) headerBinding.root, both when assigning to a View and when calling getContext().

I'll drop the casts and pass the binding fields straight through rather than introduce local typed variables or helper accessors. A helper would only move the noise elsewhere. Direct field use is already the pattern the uncast calls follow.

The edge case to watch is a binding field that is declared as a more general type than the call site needs. In that case removing the cast would stop it compiling, and the compiler will flag it. I should confirm that bindSelectionColumn's parameter types and ImageLoader.loadIcon's signature accept the binding field types as declared. A runtime difference is unlikely: a cast to the declared type is a no-op. Where a field is more general, a cast could throw ClassCastException on a mismatched layout, and that failure would now show up at compile time instead.

Behaviour has to stay identical. The line flag still comes from group.isOverUnderOrHandicap(). Column 3 still shows index 1 for line markets and index 2 otherwise. The header still tints the icon with my_custom_white_color. A test, ideally a view-holder or screenshot test, should check that binding a regular row and an over/under row gives the same texts, visibility and colours as before. It should also check that a header without a label shows the name and the tinted sport icon.